When one image in a batch added to the watermark image picker grid fails to load, the grid never refreshes. The images that did load stay invisible until something else redraws the grid. Failed images should be skipped and the batch counted as finished, so the grid refreshes once after every image has either loaded or failed.

In PickWMImageGridView.putImageList, each image loads asynchronously. The success callback inserts the entry, catching any exception, and then increments done[0]. When done[0] equals mImageList.size(), it calls notifyDataSetChanged and invalidate. A failed load never reaches that callback, so done[0] stays below the list size. The single refresh then never fires, even though other entries may already be in the adapter. I'll override onLoadFailed(Exception, Drawable) on the same target and give it the same increment-and-check, which needs the Drawable import.

I'm not adding a timeout or refreshing per image, because the "refresh once" behaviour and list-order insertion should stay as they are. The failed entry is simply not inserted. A shared helper would cut the duplication, but repeating the few lines keeps this small and matches PickImageGridView, which gets the same fix. I'll also update the doc comment to say the refresh fires after every image has completed or failed. A test should mix successes with a failure, and also cover an all-failed batch, checking that notifyDataSetChanged runs exactly once after the last callback.